In the phone registration address picker, each time a user picks a province or a city, another observer gets attached to the city or district data. After a few selections, one update fills the dialog's lists several times over. Selection should register exactly one listener per level for the activity's whole lifetime, however many picks the user makes.

Right now onProvinceSelected calls addressModel.getCityList and then observes cityLivaData with a new Observer. onCitySelected does the same thing with districtLiveData. LiveData never removes these observers while the activity is alive, so every selection adds one more. When a city list arrives, every accumulated observer calls dialog.selector.setCities. LiveData also replays the last value to a new observer, so stale results can be pushed into the selector too. I'll move both observations next to the existing provinceLiveData observer, where they are registered once. The select callbacks will only trigger the loads.

Registering in that spot means an emission could in principle arrive before the lateinit dialog is assigned, so I'll guard all three observers with ::dialog.isInitialized. Province loading probably starts before the dialog exists, which makes that guard worth having. A test should pick several provinces and cities in a row and check that each emission calls setCities or setCountries exactly once.